In the manage-privacy list, a row whose deep link has no campaign text can still show a description belonging to another item once its view is recycled. Rows without campaign text should show no description at all, so each row displays only its own information.

In onBindViewHolder of ManagePrivacyAdapter, the description view gets its text and is made visible only when item.campaign is non-empty. When the campaign is empty, neither its text nor its visibility is touched. Because RecyclerView reuses holders, a PrivacyViewHolder that last showed an item with a campaign keeps that text and stays visible when it is rebound to an item without one. The existing comment even says the visibility "is otherwise left as it is", which is where the stale state comes from.

I'll add the missing else branch and set descriptionTv to GONE, so the empty row collapses instead of keeping blank space, and update the comment to match. Clearing the text there isn't needed, because the text is always set again before the view is made visible. The item layout's default visibility for the description still needs a look, but the fix doesn't depend on it. A test should bind a holder to an item with a campaign, rebind it to one without, and check that the description is GONE.